The CameraX version of the logo scanning screen does not yet give the logo editor a usable picture. When a user taps the take-picture button on that screen, the captured photo should become the image the logo editor displays, and the scanner should finish with an OK result, just as the legacy camera path probably already does. This matters because on devices using the CameraX path, users cannot currently photograph a store logo and then crop or adjust it. I also want a test that pins this flow down end to end.

The CameraX logo screen probably wires up a camera preview and the take-picture button, but it does not carry the frame through to the editor. The logo editor reads its picture from a shared slot, WalletStore.bitmap, and displays it in the logoImage view. For the flow to work, the activity has to capture a still, decode it, put the bitmap into that slot, call setResult with RESULT_OK and finish. I still need to check how the legacy ScanLogoActivity fills the slot, so that both paths hand the editor the same kind of bitmap.

For the capture itself I want ImageCapture rather than pulling a frame from ImageAnalysis, which the barcode screen uses. ImageCapture hands back a single JPEG, and the single plane's buffer holds the encoded bytes. So decoding means reading those bytes and running them through BitmapFactory, not converting YUV planes. The activity should expose this use case through its useCaseGroup so that a test can reach it. The fake CameraX layer the tests run against needs a way to queue a picture for the next capture, here called deliverPicture. That hook has to be added or extended in the test support code. The image proxy must be closed after decoding, and the result should be set from the main thread, because the capture callback may arrive on another executor.

Edge cases include a capture that fails or a JPEG that will not decode. In those cases I should leave the slot alone rather than store null, and keep the screen open rather than finish with OK. The slot may also hold a stale bitmap from an earlier session. The new picture must overwrite it, which is why the test clears WalletStore.bitmap first.

The test grants the camera permission and resets the slot. It queues a small 24 by 16 JPEG built with ImageIO, clicks takePict, and waits until the activity is finishing. It then asserts the OK result. Finally it builds EditLogoActivity fresh and checks that the drawable in logoImage is a bitmap with exactly those dimensions. That pins down the full hand-off through the shared slot, not just that the capture callback fired.